When a call comes back saying the saved access token is invalid, the app clears the session and shows the "session expired" alert. After the user taps OK, nothing else happens, and they are left on a screen with no session. Tapping OK should take them straight back through sign-in, so they land signed in again without restarting the app.

Today handleCommonApiErrors in SplashNewActivity catches INVALID_ACCESS_TOKEN. It blanks KEY_ACCESS_TOKEN in Prefs, nulls Data.userData, and shows DialogPopup.alertPopup with the session_expired text. That alert has no callback, so dismissing it does nothing. The user stays on whatever screen they were on, with userData null, and no sign-in restarts. The fix is to show the same message through DialogPopup.alertPopupWithListener and act when OK is pressed. For the action I reuse HomeActivity.checkIfUserDataNull(activity), which probably already routes a user with null userData back to the splash. That avoids building a second restart path here. Because it runs only on OK, the clear still happens right away and the method still returns true. Callers that rely on the return value, such as the feed delete and like actions, keep stopping their own handling.

This needs the HomeActivity import. The splash test should also cover the full path: open with an expired token, check the alert text, userData and the cleared token, then click the positive button. It should then follow the restart and assert the app reaches FreshActivity with a fresh token saved.